The time-out picker item still reads its selected border colour and text style from the old theme API, which the rest of the app is leaving behind for the shared semantic colour tokens and the consolidated typography. It should use the same theme sources as the other migrated screens, so the picker keeps building once the old accessors go away and stays visually consistent with the rest of the app.

Right now `TimeOutItemContent` draws a 1.dp circular border whose colour comes from `selectedBorderColor()` on the local value factory when the item is selected, and `Color.Transparent` otherwise. It imports `AppThemeKey` from `app.textfield` and styles its text with `itemTextStyle()`. Selected text keeps the style's weight and unselected text is forced to `FontWeight.Normal`, both centred. The rest of the codebase is moving to semantic tokens on `LocalValueFactoryHolder.localValueFactory.current`, converted with `asColor()` from `app.theme3`, and to `AppThemeKey` in `app.theme` with named text roles such as `body()` and `button()`. This file has to follow or it will break when the old members go.

I'll swap the import to `app.theme.AppThemeKey`, use `outcomeSelectedBorder.asColor()` for the selected border, and use `body()` in both text branches. I'm keeping the transparent unselected border, the centre alignment and the normal-weight override, so only the theme source changes. Whether `body()` has the same size and weight as `itemTextStyle()` still needs a look, since selected items inherit that weight directly. A screenshot or UI test should check that the selected item's border uses the outcome-selected token, that unselected items have no visible border, and that the weight differs between the two states.